The login and navigation code in several activities is cluttered with noise that makes it harder to read and review: explicit casts to Fragment around freshly created fragments, `(Class<?>)` casts around activity class literals passed to `Intent`, and a pointless local alias for `this` in the login auto-redirect path. I want this code tidied so it reads like ordinary hand-written Android code. Nothing visible to users should change: the same screens, fragment tags and navigation targets must stay exactly as they are.

In `LoginActivity.onCreate`, when `getPreferenceManager().isAutoLogin()` is true, the code copies `this` into a local `activity` variable only to build an `Intent` to `MainActivity`, start it and call `finish()`. Every `replaceFragment` call wraps a new `LogInFragment` or `SignUpFragment` in a `(Fragment)` cast. In `SocialProfileActivity` and `VerifyOTPActivity` the `Intent` constructors cast `MainActivity.class` and `ChangePasswordActivity.class` to `(Class<?>)`. None of these casts do anything: a class literal already satisfies the `Intent(Context, Class<?>)` parameter, and the fragment classes are probably `Fragment` subclasses already, so the upcast is implicit.

I'm dropping the alias in favour of `this` and removing the casts, rather than wrapping the repeated header-toggle and fragment-swap logic in a new helper. This task is about readability without behaviour change, and a refactor would widen the review surface. The fragment tags "FRAGMENT_LOGIN", "FRAGMENT_SIGNUP" and "FRAGMENT_HOME", the container id and the `0` argument all stay as they are. So do the `savedInstanceState == null` guard and the click listeners that flip `llGoToLogin`, `llSignUpHeader` and `llGoToSignUp` visibility. The auto-login branch still calls `startActivity` then `finish()`, and `onCreate` still continues afterwards. I'm leaving that flow untouched here. Once the casts are gone, the `Fragment` import in `LoginActivity` may be unused, so I need to check it and remove it if nothing else needs it.

Since the behaviour should be identical, a test should check the outcomes. With auto-login set, starting `LoginActivity` should launch `MainActivity` and finish. On a fresh start the container should hold a `LogInFragment` tagged "FRAGMENT_LOGIN". The sign-up and back-to-login clicks should swap in the right fragment under the right tag. The OTP and social-profile success paths should still target the same activities.